In the ticket purchase flow, the send-OTP button is called `res_otp` in several classes, and the name says nothing about what it holds. Other locals, like the `player` preferences handle, are named just as vaguely. Readers can't easily follow the purchase and OTP logic. The variables should have descriptive names, with no change in behaviour.

`PurchaseTask` stores the dialog's `R.id.sendOtp` button in a final field named `res_otp`. `PurchaseSuccessRunnable` uses that field to make the button visible again after a successful purchase, and it does so twice in a row. `PurchaseFailureRunnable`, `ConfirmOtpClickListener` and `PayoutClickListener` also hold the same view in locals named `res_otp`, so the name runs through the whole flow. Because the field is package-visible and referenced from `PurchaseSuccessRunnable`, I have to rename the field, the constructor parameter and every access together, or the build breaks.

This is a pure rename: `sendOtpButton` matches the view id. I'm also renaming the `player` SharedPreferences to `preferences` and `BuyTicketClickListener.button` to `buyTicketButton`. I'm keeping the duplicated visibility calls in the success runnable as they are, so the behaviour doesn't change. Tests need only confirm that the button shows again after success or failure.